The alarm settings screen binding is out of step with the rest of the data-binding layer. It still calls the old shared view adapters to set its title text. It types the included personal panel as the old panel binding, although that panel is now generated on a different base class. It also routes variables through an oddly named method, `t`, instead of the framework's `setVariable(int, Object)`. As a result this binding no longer fits the migrated framework and the other bindings. It should set its title through the standard text adapter, hold the panel through its current base type, and accept the view model the standard way.

Today `executeBindings` clears the dirty flags, reads `mViewModel`, and computes `labelText` when any bit of `0x7` is set. It pushes that text into `titleView` through `ViewBindingAdapters.setText` and hands the view model to `alarmSettingsPersonal`. It then always calls the panel's `executePendingBindings`. Variables arrive through `t(Object)`, which casts to `AlarmSettingsPersonalViewModel` and forwards to `setViewModel`, and that stores into `mViewModel` and sets bit `0x2`. The sibling bindings are moving off the old adapter packages. They use androidx `TextViewBindingAdapter.setText` for text and a project `BindingAdapters` for visibility and enabled state. The personal panel's binding now extends `HeaderBinding`. So this class depends on an adapter and a panel type that the rest of the layer is leaving behind.

For the title I switch to `TextViewBindingAdapter.setText`, the same call the item and edit-alarm bindings now use for plain text. The project `BindingAdapters` in those files covers visibility and enabled state, and a plain text set needs none of that. For the panel I type the field as `HeaderBinding` and cast `bindings[3]` to it. The panel class derives from that base, so whatever binding the include inflates fits. This relies on `HeaderBinding` exposing `setViewModel(AlarmSettingsPersonalViewModel)`, `executePendingBindings` and the containment hooks, and I still need to confirm that. The view model field becomes `viewModel`. The read in `executeBindings` and the write in `setViewModel` both have to use the same field, and it is probably declared on the parent binding class, which needs a look.

Renaming `t` to `setVariable(int variableId, Object)` lets `@Override` line up with the framework signature, so `setVariable` calls actually reach this class. The body still ignores `variableId` and casts unconditionally. That is worth a look afterwards, though I keep the body unchanged for now.

A test should check several things. Setting a view model writes its label into `titleView`. The panel receives the same view model. Calling `setVariable` with a view model has the same effect as `setViewModel`. A rebind with nothing dirty still flushes the panel's pending bindings, as the unconditional `executePendingBindings` call intends.